In the merger that groups range tasks under parents, two comments just say "lastNode". They hide what each block does: one fills in the previous parent's children when a new parent shows up, and the other handles the final parent after the loop. The comments should state this plainly, and should read the same in the client merger.

In MultiRangeMerger2, the loop walks the task list and keeps lastNode as the current parent. Children collect in chidrenlist. When a new Parent task appears and chidrenlist is not empty, the code stores the collected children on lastNode as multiChildTasks and sets multiRange through getRange. After the loop the same thing happens once more for the final parent. Both blocks are labelled only "set lastNode" and "lastNode", which says nothing about which parent is being finished or why there is a second block. I'll rename them "set the previous parent's children" and "the last parent".

MultiRangeClientMerger3 has the same loop shape and the same two vague comments. I'm changing both files together so the wording matches. Only comments change; the demotion of a parent with no children and the range calculation stay as they are, so there is no behaviour for a test to cover.